Calls that ask for an attribute with an explicit target class, such as the Boolean lookup of HEATING_STORAGE_RENDEMENT_DIRECT in HeatingSystemReport, still carry hand-written casts. The accessor already returns the requested type, so the casts are clutter and trigger redundant-cast warnings. Please remove them without changing report behaviour.

In the heating section of HeatingSystemReport, the code reads HEATING_STORAGE_RENDEMENT_DIRECT through getAttributeValue with Boolean.class and casts the result to Boolean before using it as the if condition. That decides whether the HEATING_STORAGE_RENDEMENT row is added or the else branch runs. The two-argument getAttributeValue already returns the type named by its class argument, so the cast does nothing. The same pattern appears in the feasibility XML exporter, the counter exigence and MaterialAdapter, and the heat-production dependency class has redundant casts of entity to HeatProductionSystem, so I am cleaning them up together rather than suppressing the warnings.

Dropping the cast leaves the bytecode and the logic as they are. If the attribute is null, the condition still fails at unboxing in the same way as before, so this is a pure type cleanup. Nothing else in the method needs to change. The check is that the module compiles with the casts gone and that the report still produces the RENDEMENT row when the flag is true and takes the else path when it is false.